In the quiz edit screen, flipping the anonymity switch does nothing: questions are always submitted as real-name. Users who turn anonymity on expect their post to be anonymous, so the submitted anonymity value needs to follow the switch.

Today `is_anonymous` starts at "1" (real-name), and nothing in the activity ever updates it. The existing comment explains why: the `ToggleButton` in use offers no change callback, so the activity can't read the switch and always submits "1". The fix is to give `ToggleButton` a listener, probably an `OnToggleChanged` interface with `onToggle(boolean)` plus `setOnToggleChanged`, which needs changes outside this activity. Then I register it in the same place as the other listeners and map on to "0" (anonymous) and off to "1". I choose a callback over reading state at submit time because the button apparently has no state getter, and the listener fits the existing listener setup.

Edge cases: the default "1" is correct only if the switch starts off. I still need to check its initial state and whether setting it programmatically fires the callback. A test should show that toggling on submits "0", toggling back submits "1", and leaving it untouched submits "1".